Closing a popup with its hide animation does not actually show the animation, because the popup window goes away immediately. The popup should stay visible until the hide animation has played and then close. A popup with no hide animation should still close right away.

Right now dismissWithAnimation calls dismiss() first and only then starts hideAnimation on mPopupView. Once the window is dismissed, the view is detached, so the animation runs on nothing visible. The closing effect never appears. The ordering is the cause, not the animation itself.

I want the dismissal to wait for the animation. I'll set an Animation.AnimationListener on hideAnimation whose onAnimationEnd calls dismiss(). Then I clear any running animation on mPopupView and start the hide one. When hideAnimation is null, an elvis fallback calls dismiss() directly, so that path behaves as before. Setting the listener on every call replaces the earlier one, so listeners don't pile up. I still need to check whether a show animation also sets a listener on a shared Animation instance.

One edge case: if the view is detached or the animation is cancelled, onAnimationEnd might not fire and the window could stay open. That needs a look. Tests should confirm the window is still showing while the animation runs, that it is gone after the animation ends, and that it closes at once when there is no animation.